Listens that the server has mapped to a MusicBrainz recording do not show up under that recording or its artists in the listens' facets. Today only recordings the user links by hand appear there. Server-mapped recordings should be named in the recording and artist facets too, so they can be used to filter listens the same way.

Right now toListenEntities turns each listen of a GetListensResponse into a Listen row. Its ListenMetadata carries the mapping's recording MBID, release MBID, cover art release MBID and duration, the listen's release name, and a null cover art id. The mapping's recording name and its credited artists are dropped. So recordListen, which runs after each insert, has nothing to name the recording with, and today it records nothing. I'm giving ListenMetadata two new fields, the recording name and the artists list. Here I fill them from mapping?.recordingName and from mapping?.artists mapped to ArtistEntity (credit name, join phrase, artist MBID). recordListen can then store a RecordingEntity through onMapped, the same path a linked recording takes, instead of using a separate store for facets.

When there is no mapping, both fields stay null, and when the server gives no name, the recording name stays null. recordListen should then skip the listen, and a null artists list should become an empty one. I cast each artist to ListenBrainzArtist because the artists list element type is probably untyped; that cast is worth checking. The only other caller, submitListens, has to pass nulls for the two new fields. The screens test should show that the server-mapped recording ("Blue Hours 1") appears among the facets next to the linked one.